Both location service wrappers declare their option fields, the option parameter of setLocationOption, and the return types of the option getters with an unclear type name, e_2, from the Baidu location package. Nobody can tell from the code that this is the SDK's location option class. The wrappers and their callers should refer to that class by its proper SDK name, with no change in behaviour.

BaseLocationService imports com.baidu.location.e_2 and uses it for clientOption, currentOption, the setLocationOption parameter, and the return types of getLocationOption and getDefaultOption. getDefaultOption builds a new e_2, sets the mode from the e_2.a_2.Hight_Accuracy constant, sets "bd09ll" through a and 300000 through b, and sets a flag through a(true). LocationService has the same pattern in defaultOption and getDefaultLocationClientOption. The object is clearly the option type LocationClient consumes, so I'll switch the import and every declaration to com.baidu.location.LocationClientOption and keep all the calls as they are. A local alias or wrapper class would only hide the name one more layer down.

This only works if LocationClientOption really exists in the bundled SDK, has a no-arg constructor, and exposes the same a(...)/b(...) overloads and the nested a_2 enum. I still need to check that. The calls to locationClient.e() and k() and the setter names stay as they are. Anything that passes or receives these options, probably in further files, has to change to the same type, or it won't compile. A test should check that the default option still uses high accuracy, bd09ll and the 300000 interval, and that setLocationOption still returns and applies the same way.